Java code in the player UI layer cannot easily take the first value from a Kotlin Flow, either the first emission at all or the first one that satisfies a condition. Callers need a plain, static way to do this from Java, alongside the other coroutine helpers for screens and view models, so they stop reaching into kotlinx internals.

PlayerUiKt already gathers static helpers for Java callers: coroutine launching for screens and view models, the packed colour value, and ring-buffer slot access such as setSlot. It has nothing for reading from a Flow, so Java code that wants "flow.first()" has to call the kotlinx FlowKt extension functions directly. Those are suspend functions, which means the call needs an explicit Continuation and returns Object, possibly the suspension marker. I'll add two thin static wrappers, one taking just the flow and one taking a Function2 predicate, each forwarding to FlowKt.first with the caller's continuation. I won't add blocking or launching variants, because they would pull in dispatcher choices that callers should make themselves.

The wrappers must return the result untouched so that suspension passes through unchanged. The behaviour of FlowKt.first then carries over: a flow that completes without a matching element throws NoSuchElementException, and the flow is cancelled once the first match arrives. The new imports for Continuation, Flow and FlowKt are the only other edits. A test should check that both forms return the right element, that the predicate form skips earlier non-matching values, and that an empty flow throws.